On the password-recovery screen, the listener attached to the second button has a name that talks about registering. The screen does not register anyone; that button starts the password retrieval request. The name should reflect what the handler does, so readers and maintainers aren't misled.

In FindPswActivity, btn2 (R.id.button2) gets registerPostClickListener. Its onClick adds a Content-Type header to client and, going by the screen's purpose, probably posts the password-retrieval request. The name looks like a leftover from a registration screen, since btn1 uses qrPostClickListener in the same style. Anyone scanning onCreate would reasonably think the button registers a user. I'm renaming the field to retrievePostClickListener and updating the setOnClickListener call that wires it to btn2.

This is a pure rename. The body of onClick, the header setup and the request stay exactly as they are, so behaviour doesn't change. The field is private, so nothing outside this class can refer to it, and the only reference I need to change is the btn2 wiring. It's still worth a quick project-wide search for any other mention of the old name, such as a comment. A successful compile is the main check. A simple UI test could also confirm that tapping button2 still fires the same retrieval request.